Swimming in the Nowhere dimension has two problems. Movement input ignores which way the player is facing, so strafe and forward always push along the same world axes. Gravity also stays off after the player leaves the dimension. Swimming should follow the camera, and normal gravity should return on exit.

Right now the procedure returns early in any dimension other than "fenvilia:the_nowhere". Inside that dimension it turns gravity off with m_20242_(true) and clears fall distance. It then builds the horizontal velocity straight from f_20900_ and f_20902_ scaled by 0.15, so that velocity is in world coordinates and not relative to the player's heading. Nothing ever turns gravity back on, so a player who teleports out keeps floating. To fix the direction, I rotate the movement vector by the negative yaw (m_146908_ converted to radians) with m_82524_, so input matches where the player looks.

For the exit case, I don't want to force m_20242_(false) on every player in every dimension each tick. That could clobber no-gravity set by some other source. So I set a persistent-data flag while the player is in the Nowhere, and clear the flag and restore gravity only if it was set. Tests should check that forward input at yaw 90 shifts x by about -0.15 per tick, and that isNoGravity is false one tick after changing dimension.